The identity-verification screen's code is confusing to read and maintain because its local names don't match what they hold. In the submit method, the person's name and ID-card number sit in variables called "title" and "content". The method that fetches the identification parameter list is called "getCity". The bitmap variable in the image-picking code is misspelled as "addImageBitap", and the same misspelling appears in the profile screen's avatar upload. Please rename these so each name says what it is. Behaviour must stay exactly the same: the same validation messages, the same request fields and the same uploads.

In postAdd, the code reads the text of person_pca_tv into a variable named title and the text of person_birthday_tv into one named content. It checks each with StringUtils.isBlank and shows "请输入名字" or "请输入身份证号", then puts them into the KeyValuePair list under the keys "name" and "identityCard". So the values are clearly a name and an identity-card number, but the locals carry names that look copied from a post-editing form. I will rename them to name and identityCard to match the request keys they feed. The view field names person_pca_tv and person_birthday_tv are misleading too, but they are probably bound to layout ids and used elsewhere in the class, so I leave them for a separate pass.

getCity has the same problem. It builds parameterListUrl for getIdentificationParameterList.do and parses an IparamModel, so it has nothing to do with cities. initData is its caller in this class. I will rename it to getParameterList and update that call. The method is private, so no other class can call it. Nothing outside the class needs checking, apart from reflection, which would be unusual here.

In onActivityResult, three nearly identical blocks (SELECT_PICTURE_1, _2 and _3) each declare a local addImageBitap. Each block loads the bitmap from the content resolver, zooms it to 400 with BitmapUtils.imageZoom, wraps it in a FormImage, sets it on person_pic_1, _2 or _3, and calls upLoadPic. I will fix the spelling to addImageBitmap in all three. Each is a block-local, so the rename cannot clash with anything. MineFragment's SELECT_PICTURE branch uses the same misspelled name around centerSquareScaleBitmap(…, 100). I will rename it there too, so the spelling is the same across the codebase and a search for the new form finds everything.

The code itself suggests a tempting alternative: fold the three near-identical picture blocks into one helper that takes the target ImageView and the request code. I am deliberately not doing that here. It would change control flow and exception scope in code that swallows exceptions silently, and it would mix a behaviour-risky refactor into what should be a pure naming change. A rename-only change is easy to review line by line and carries no risk to the upload path.

Edge cases are few, since these are local identifiers and one private method. In postAdd, I need to make sure every use of title and content is updated, both the isBlank checks and the KeyValuePair constructors. The new local name has the same spelling as the "name" string key, but that is a string literal, so it doesn't matter. I also need to check that the unchanged lines between the validation and the list building don't refer to title or content, or the code won't compile. The part between the two shown hunks still needs a look for that.

A test should pin down that nothing observable changed. postAdd with a blank name should still show the name toast, and with a blank ID number the ID toast. A valid submission should send the same name, identityCard, type, filePath and filePathBk pairs. initData should still request the parameter list. Choosing a picture for each of the three slots, and for the avatar in MineFragment, should still display the scaled bitmap and trigger the upload with the same request code. A clean compile is the main guard against a missed reference.